The circle screens have no Robolectric coverage of the circle detail screen. We need a test that opens CircleDetailActivity with the Intent the circle lists send. It should join from the header, post through the input, and see posts written by other members. There is no way today for a test to put another member's post into a circle as that member. The way the info tests open the info screen and confirm the quit dialog is private to CircleInfoTest, so the new tests would have to copy it. The outcome we want is shared setup and navigation that every circle test can reuse.

CircleFixture already sets up server state for the circle tests through calls such as account, circle, join, info and get, and it reads toasts through toast. CircleInfoTest keeps two private helpers. openInfo launches CircleDetailActivity with CIRCLE_ID_KEY and bundle_start_activity set to false, clicks title_right_text, checks that the next activity is CircleInfoActivity, and waits until tv_post_num has text. confirm clicks dialog_ok on the latest dialog. A new detail test, and probably other circle tests after it, need the same steps. The detail test also needs a post in the circle written by someone other than the logged-in user, and no fixture method does that yet.

I'll move openInfo and confirm into CircleFixture as package-private statics without changing what they do, and point CircleInfoTest at them. Copying them into each test would let the navigation drift apart. For the other member's post, I'll add post(uid, circleId, content). It calls the circle&a=releasePost endpoint with a multipart form holding uid, circleid, contentType "1" and content, so it is a plain text post sent the way the app would send it. I'm keeping it multipart rather than a simple form because the app's own post upload probably uses that form and the server may expect it. The method goes through the existing call helper, so it fails the same way the other setup calls do.

Moving the helpers brings in R, Intent, RuntimeEnvironment, ShadowDialog, assertEquals and the two activity classes. Now that R is imported, toast can use R.id.toast_text directly instead of the fully qualified name. CircleInfoTest drops the imports it no longer uses, such as TextView, CircleDetailActivity, CircleInfoActivity and RuntimeEnvironment. Its Dialog and Intent imports probably need a look, since the edit flow may still use them.

On edge cases, openInfo still asserts the class of the next activity, so a wrong navigation fails clearly and doesn't hang. The wait on tv_post_num makes sure the info has loaded before the caller reads texts. confirm assumes the last dialog shown is the MessageDialog and will throw if none is shown, which is acceptable in a test. The new CircleDetailTest should check these things. A post created through post shows up as a row, and the header reads "2人关注" and "1条帖子". Joining shows "关注成功" and changes isAttention to "2". The user's own post reaches the server. The existing CircleInfoTest assertions should pass unchanged through the shared helpers.